The BroadcastChannel factory still builds array-backed broadcast channels through the old ArrayBroadcast name. That leaves it out of step with the renamed public channel types. Callers asking for a buffered or default-capacity broadcast channel should get the properly named array broadcast implementation, with the same capacity behaviour as today.

The factory switches on capacity. A value of -2 builds an array broadcast sized by ChannelSettings.CONFIG's default capacity. A value of -1 gives a ConflatedBroadcast. Integer.MAX_VALUE throws IllegalArgumentException with "Unsupported UNLIMITED capacity for BroadcastChannel". Any other value apart from 0 falls to default and sizes an array broadcast with that capacity. Both array branches still construct ArrayBroadcast, while the types are being moved to their full public names; EventLoopBase is moving to EventLoop in the same way. I will point both branches at kotlinx.coroutines.channels.ArrayBroadcastChannel and import it. I will not keep a local alias for the old name, because that would leave two names for one type.

The capacity switch itself stays as it is. ConflatedBroadcast is still referenced, and whether it gets renamed too probably needs a separate look. Any other places still using ArrayBroadcast need checking as well. A test should pin down that -2 and an explicit positive capacity both return ArrayBroadcastChannel with the expected capacity, and that Integer.MAX_VALUE still throws.